Screens that host web views have no shared way to find the Activity behind a view, because a view's context may be wrapped, and no shared way to tear a WebView down. Each screen does this itself or skips it, so pages can keep running and holding memory after the screen closes. A common, reliable approach is wanted.

ViewUtils currently offers only view-level helpers such as expanding a touch area and a decelerating slide animation. It has no notion of the hosting Activity or of WebView lifecycle. A view's getContext() is not always the Activity: it can be a ContextThemeWrapper or another ContextWrapper. A plain cast can therefore fail. I'll walk the chain, checking instanceof Activity at each ContextWrapper and unwrapping through getBaseContext(). I'll return null when the chain ends in a non-wrapper context, such as the base context beneath an application, which is itself a ContextWrapper. Callers must handle that null, and I'll say so in the Javadoc.

For teardown, the known pattern is to detach the WebView from its parent first, then stop loading, remove child views and call destroy(). Destroying it while it is still attached tends to misbehave. The parent check uses instanceof ViewGroup, so a WebView that was never attached, with a null parent, is handled. Tests should cover a view whose context is an Activity wrapped once or more, a view whose context is not an Activity (returns null), and destroying both an attached WebView, which leaves the parent without it, and an unattached one. The call sites that do this by hand probably need to switch over; I still need to look for them.